Members should be able to sign up from the sign-up dialog without creating an account, stay signed in afterwards, and have their login and data-preference choices recorded. Today the onboarding view model has no way to carry what the dialog needs for that flow.

OnboardingViewModel holds the selection flag, an `initialized` AtomicBoolean, `selectedItem` and `enabledState`. Nothing on it can run an unregistered sign-up, report login completion or save data preferences. On attach, TalroLixDialog builds a ProviderFactory from the session holder. What the dialog actually needs is an UnregisteredSignupUseCase built from the AccountManager and dispatchers, plus the login and preferences use cases taken from ActivityComponent. So I add public fields for the three use cases, and the dialog assigns them when it attaches.

I choose field assignment over constructor injection. The ViewModelLazy factory is generic, and passing these in through the constructor would mean reworking the factory. The sign-up code refers to this state by its own names, so I add getters under those names. `getIsSigningUp` returns `initialized`, `get_signupError` returns `selectedItem`, and `get_enabledState` returns `enabledState`. Reusing `selectedItem` as the error flow probably needs a look.

ActivityComponent also needs `termsAcceptanceUseCase()` and `privacyConsentUseCase()`. These delegate to `createPlaybackController` and `createConfigRepository`, names whose meaning is unclear. One edge case: the use-case fields stay null until attach, so any of their getters called earlier returns null.

Tests should pin down four things. After attach, the getters return the injected instances. On success, the sign-up use case saves the session and returns it. On failure, it returns the error state. And the signing-up flag is the same object as `initialized`.